Several AccountJobsTest cases that start MainActivity then just idle the main looper for a flat 3.5 seconds before checking token cleanup and refresh. That assumes the splash has finished by then, but the splash ends only when the version answer arrives, and the auto-login, menus and tabs start 3 s after that. On a slow run the assertions race the login work. The tests should wait for the real end of the splash before idling, the same way the home-tab test already does.

Right now the withdrawn-member and expired-token scenarios build MainActivity with Robolectric, call setup(), and then idle(3500). The home-tab test does something better by hand: it waits with Shop.await until main.viewModel.isSplashDone is true, then idles 3000 ms. Its comment explains why. The version answer ends the splash, and the follow-on work runs 3 s later. The fixed 3500 ms only works if the version answer arrives within about half a second. That is timing luck, not a guarantee, so the token assertions can fail or pass for the wrong reason.

I'll pull the await-then-idle sequence into a small private helper, splashOver(main), and move the explanatory comment onto it. I'll widen the comment to cover auto-login, menus and tabs, since the token tests depend on auto-login, not tabs. The two token scenarios then call it on setup().get() in place of the bare idle, and the home-tab test uses it too. I could have just raised the fixed delay, but that only moves the race, and it slows every run. Waiting on the flag the app actually sets fixes the order the events happen in. The later Shop.await checks on the token pref stay as they are, because the refresh itself is still asynchronous.

AppStartTest has the same weakness with its 4-second idle before counting tabs. It gets the same isSplashDone await, written inline there since that test doesn't share this helper. After the change, each test should pin down that token cleanup and refresh, and the tab count, are observed only after the splash has really ended.